When someone replies to a thread or to a floor in the policy forum, the reply screen is not told who wrote the original post. It should know the thread's author, so replies can tell or mark the post owner the way the forum expects.

Right now ForumDetailActivity opens ForumReplyActivity from two places. One is the reply to a floor, sent from that floor's row. The other is the reply to a specific reply inside a floor, which also sends "replyPos" from the view's tag. Both send the policy as "item", plus "pos" so onActivityResult can find the row again. Neither passes the post author's id, so the reply screen has no simple way to tell the thread host apart from the other repliers.

I'll add a "floorHostId" extra taken from ForumDetailActivity.this.policy.getAuthorId() at both start points. That way the two reply paths behave the same. I qualify it with the outer class because the inner handler has its own local named policy. ForumReplyActivity still needs a look to make sure it reads this extra, probably with a sensible default. A test should open a thread whose post has authorId 501 and take the started intent from both the floor reply and the reply to a reply inside a floor. It should then assert that floorHostId is 501.